The board news list presenter has clutter in its load and load-more success handlers. It computes a board count and an index string that nothing uses, and it copies the fetched boards into raw-typed temporary lists before handing them to the view. The behaviour should stay the same with less code, matching tidy-ups in the sibling presenters.

On code 0, the first-load handler reads getTotalRows() into boardCount and builds boardIdx from it. Neither value is used afterward. It then copies getCappBoards() into a raw ArrayList named boards and passes that to showCappList. The load-more handler does the same with cBoards before appendCappList. These locals add nothing. The raw ArrayList type also drops the generic element type that the diamond would otherwise infer, which probably produces unchecked warnings. I will pass new ArrayList<>(result.getData().getCappBoards()) straight to the view in both places.

Dropping the getTotalRows() call removes an unused getter call on getData(). getData() is still dereferenced for getCappBoards(), so the non-null requirement noted in the comment stays. The early return on an empty list in load-more, the session-expired codes -6 and -7, and the setLoading/showList calls all stay as they are. The copy stays too, so the view still gets its own list. BoardMainPresenter gets the same inlining, and BoardNewsViewPresenter's redundant category branches collapse to a single showBoardCategory call. A test should check that showCappList and appendCappList receive lists with the same contents as the response.